After a connectivity change, NetworkChangeTask still calls helpers that the rest of the app no longer uses: the Wi-Fi and connectivity checks, the album-backup readiness check and the upload-service starter. Pending uploads, favorites sync and album backup should resume through the same entry points as everywhere else, so connectivity is judged consistently.

In onPostExecute the task checks NetworkUtils.isWifi and then NetworkUtils.isConnected (when the setting is not Wi-Fi-only). It asks AlbumBackupUtils.isBackupReady and starts uploads through UploadFilesService.startIfPending. The rest of the code base is being moved onto one set of names. The receiver that launches this task now gates on NetworkUtils.isWifiConnected and isNetworkAvailable, and other callers start uploads with UploadFilesService.startUploadIfEnabled. Leaving the task on the old helpers would split the logic and could make it decide differently from the receiver that triggered it. So I switch to isWifiConnected, isNetworkAvailable, AlbumBackupUtils.isReady and startUploadIfEnabled.

The branch structure stays as it is. Wi-Fi starts uploads and syncs favorites. Otherwise uploads start only when the setting is not Wi-Fi-only and a network is available. The album backup check runs either way. Renaming call sites is simpler than keeping adapters for the old names. I still need to check that isReady means the same as the old readiness check. A test should cover Wi-Fi, mobile with Wi-Fi-only on and off, and no network.